The inner debug class `UsbBulkLoopDebug` inside `BioMiniSlim2` reaches the outer device's state in a roundabout way. It copies the outer instance into a public `device` field and fetches the pipe buffer through a static helper. Please make it use the enclosing instance's fields directly, with no change in behaviour, so the polling and cancel logic is easier to read and maintain.

Right now `UsbBulkLoopDebug` holds a public `device` field set to `BioMiniSlim2.this`. Its anonymous `UsbLoopCallback` goes through that field for `usbReady`, `usbPipe` and `loopBufferSize`. It gets the per-pipe buffer by calling the static `BioMiniSlim2.getLoopBuffer(device, pipeIndex)`. The outer call to `usbPipe.loop(...)` already uses the field unqualified, so the indirection is not needed. It is an inner class, so the callback can name the enclosing fields directly. I'll drop `device` and index `loopBuffers[pipeIndex]` instead of calling the helper. That assumes `loopBuffers` is an array field on `BioMiniSlim2` and that `getLoopBuffer` only returns `loopBuffers[pipeIndex]`. I still need to check that, along with whether anything else uses the public `device` field or `getLoopBuffer`. If nothing does, the helper may be removable.

The short-circuit stays the same: `readBulk` runs only when `usbReady` is true. `sendCancel` still sends command 239 with a one-byte zero payload. It still returns false both when USB is not ready and when the send fails. A test should pin down that `isDataAvailable` never calls `readBulk` while `usbReady` is false. It should also check that `readBulk` gets the buffer for the given pipe index, with `loopBufferSize` and 6.